The GetEditTokenMutation class still reaches its Kotlin dependencies through Java-style accessors. It calls getAgeProofField() on the mutation selections adapter and a static-looking EditTokenQuery.getOperations(). Sibling mutation classes are moving to idiomatic property access on the same APIs, and the ones that reach EditTokenQuery should go through its single shared instance. This class needs the same treatment so that it keeps compiling against those APIs and reads consistently with the rest of the GraphQL mutation code. Behaviour must not change: same root field, same selections, same fake data building.

Today GetEditTokenMutation builds its root field from MutationSelections.ADAPTER.getAgeProofField() with selections from EditTokenQuery.getOperations(). Its companion execute helper passes the same EditTokenQuery.getOperations() into buildData, along with the "Mutation" root type, a resolver defaulting to DefaultFakeResolver(TypeRegistry.types), and ExecutionContextHolder.getDefaultContext(). The getter calls are the Java view of Kotlin properties. Call sites in other mutations are switching to property syntax: ageProofField instead of getAgeProofField(), and rootSelections instead of getRootSelections(). So this file is the odd one out, and the static-style getOperations() call probably no longer fits an EditTokenQuery that exposes a single instance.

I'll switch to MutationSelections.ADAPTER.ageProofField and EditTokenQuery.instance.operations in both rootField and execute, so the two stay in step. Some siblings changed the builder type to MutationSelections.MUTATION_TYPE, but CreateOrderV3Mutation, UpdateFavoriteMutation, CreateTicketMutation and CreateProfileV2Mutation keep ageProofField. Keeping it here avoids changing what the root field is built from. I'll leave getDefaultContext() alone because only the accessors tied to this task need touching. I'll also move the EditTokenQuery import up among the others and add an import for MutationSelections. The fully qualified references stay, so that import is harmless but redundant; it still needs a look whether anything else relies on it.

A test should check two things. First, that rootField() yields a "data" field whose selections equal EditTokenQuery.instance.operations. Second, that execute() with the default resolver still produces Data under the "Mutation" root type, exactly as before.